The item-card binding class, and several sibling binding classes, are hard to read and maintain. The constructor parameter type and the overridden lifecycle methods carry short names such as f_2, s, p, k, n, t and w, and nothing says what they do. Readers have to guess which override executes the bindings, which reports pending work and which invalidates state. The bindings should use the descriptive names of the standard data-binding API. Behaviour must not change: the same slot count, tag handling and dirty-flag logic.

Today the constructor takes an `androidx.databinding.f_2` component and passes it to `ViewDataBinding.s` with 10 slots, the root plus the nine mapped ids. It then casts the slots into the `CardItemBaseBinding` super constructor, clears the container's tag, tags the root view and calls `p()`. The overrides `k()`, `n()`, `p()` and `t(...)` clear `dirtyFlags`, report whether it is non-zero, set it to 1L and call `w()`, and return false. Their bodies match the data-binding lifecycle: execute bindings, report pending bindings, invalidate all with a rebind request, and handle field changes. The names hide that, and why they are so short is unclear.

I am renaming them to the framework names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. This is better than adding comments next to the short names, because the overrides only compile if the names match what `ViewDataBinding` and the base binding declare. The bodies, the slot count of 10 and the cast order stay as they are.

The risk is in the declarations. Every `@Override` now needs a matching method in the superclass chain, so I still need to check that `ViewDataBinding`, `CardItemBaseBinding` and the other base classes declare these names with the same signatures. The same rename has to happen in the sibling bindings, including the movie, web view, code dialog, next-video and movie-detail bindings, or the build splits. A test should build the binding over an inflated item layout. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, that `invalidateAll()` makes it true again, and that `onFieldChange` returns false.